The location-send screen can crash or show a wrong or empty list when nearby places come back from the network. The nearby-POI request's callback clears and refills the shared list, and places the map marker and moves the camera, on OkHttp's background thread. Only the adapter refresh is sent to the UI thread. Separately, a keyword search typed before the user's location is known runs anyway, and clearing the list on a new search doesn't refresh what's on screen. The list and map should update only on the main thread, and a search should do nothing until a location exists.

Right now the enqueued Callback for the nearby-POI request runs on an OkHttp worker thread. In onFailure it clears listData and resets selectIndex there, then posts only adapter.notifyDataSetChanged to the UI thread. onResponse does more off-thread work. It clears the list, parses the JSON, and adds each LocationData. For the first POI it removes the old marker, adds a new one through mapview.getMap().addMarker, and calls moveCamera. Only after all that does it post the adapter refresh. So the adapter's backing list changes while the RecyclerView may be laying out from it, and map objects are touched from a thread that shouldn't touch them. The first can give an inconsistent-data crash. The second is probably unsupported by the map SDK. The comment above enqueue even claims the thread hop is handled, but it only covers the refresh.

The fix is to move all the work that touches shared state into the runOnUiThread runnables. In onFailure that means the clear and the selectIndex reset. In onResponse I read response.body().string() on the worker thread into a final String, because that call does blocking I/O. Everything from there goes into the runnable: the clear, the parse, the list fill, the marker and camera work, and the notify. I also considered parsing into a local list on the worker thread and handing only the swap to the main thread. It would keep JSON parsing off the UI thread. But the marker and camera calls sit inside the loop, tied to i == 0, so I'd still have to post them separately. The payload is a small POI list, so parsing it on the main thread costs little, and keeping the block whole keeps the order of events the same.

One behaviour stays as it is, and the existing comment records it. A missing key throws JSONException partway through, and the POIs parsed before it stay in the list. The first POI is still marked isSelected, matching selectIndex = 0. If the response has no pois at all, the list ends up empty and the old marker is left where it was. That is the same as today.

searchPoi has its own problems. It builds a search around latLng. If the user types a keyword before any location has arrived, latLng is null and the search request can't be formed sensibly. I'll return early when latLng is null, the same way an empty keyword already returns and keeps the current list. In that search's result callback the list is cleared and selectIndex reset, but if result is null the method returns without notifying the adapter. The RecyclerView then holds a stale item count against an empty list. I'll call notifyDataSetChanged right after the clear so that early return leaves the view consistent. I still need to check which thread TencentSearch delivers that callback on. If it isn't the main thread, the same hop is needed there.

I'll update the comment above enqueue so it says the list, map and adapter work is all posted back, not just the refresh.

A test should show that after a successful response, listData, selectIndex, the marker and the adapter all change on the main thread. A Robolectric test with a mocked OkHttp response and a check on the looper would do it. It should show that a failure empties the list on the main thread. It should check that a truncated JSON body keeps the POIs parsed before the bad one, with the first selected. It should also check that searchPoi does nothing while latLng is null, and that a null search result leaves an empty list that the adapter has been told about.